The synccit account setup screen, like several sibling screens, calls its progress dialog and action bar through opaque short names (a dialog type and builder called U0.f_2 and U0.f_2.e_2, and action bar methods s and r). Nobody can read or maintain this code. It should use the real, readable dialog library and ActionBar APIs, with the same loading dialog and up-navigation behaviour as today.

Right now the activity keeps a progress dialog typed as U0.f_2. It builds that dialog through U0.f_2.e_2 with calls named j, S and c, and it sets up the toolbar's ActionBar with s(true) and r(true). Going by what the calls do, these look like MaterialDialog.Builder's content, progress and build, and ActionBar's setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That is the same pairing the neighbouring synccit, login and manage-searches screens rely on for these calls. So I am switching the field to MaterialDialog, building it with content(R.string.loading), progress(true, 0) and build(), and adding the import.

I am not changing behaviour: it is still an indeterminate loading dialog that is built but not shown here, and the home and up display flags are still both set to true. The sibling activities need the same treatment so the codebase stays consistent. It is probably worth checking that the dialog library is declared as a dependency and that the remaining files (show and dismiss calls elsewhere in this class) compile against MaterialDialog. Compiling the project and a quick check that the loading dialog and the up arrow still appear are the main ways to verify this.